When the server push listener fails to accept a connection, the failure is silently swallowed and the loop retries at once. A lasting failure such as running out of file descriptors then spins the thread at full CPU and leaves no trace. Failures should be logged and retried without a busy loop.

Right now the accept loop in ServerPushListener catches IOException with an empty block and goes straight back to accepting. For a one-off failure that is fine. For a condition that persists, like descriptor exhaustion, each accept fails immediately, so the thread spins hot and nothing reaches the log. I want to keep the loop alive rather than end it on the first error, because a transient fault should not stop the listener. So I log the exception at error level through the existing LOGGER and then sleep for a fixed pause of one second before trying again.

The sleep brings in InterruptedException. If the thread is interrupted during the pause, I break out of the loop instead of swallowing the interrupt, because the interrupt is probably a request to shut down. A test should force accept to keep failing and then check that the failures are logged, that the attempts come about one pause apart rather than back to back, and that an interrupt during the pause ends the loop.